The snooze test for Home cards signs in as one patron and then sets up a ready hold by calling the mock server's desk endpoint over HTTP from inside the test. That ties the test to a live localhost address and a hand-made hold, and it only ever sees a single card on Home. I want the test to use a seeded patron whose card already has a print loan due soon and a print hold ready for pickup. Home should show both cards, the hold card should be the one snoozed, and the reminder's text should name holds available, so it is clear which card came back.

Right now the test signs in as 21001000001 and posts to a hold endpoint for a specific item with HttpURLConnection. It asserts a 200 and then waits for the HOLDS_AVAILABLE card. The only check on the reminder is that exactly one notification is posted and its title is the app name. Because only one card is present, the test never shows that snoozing affects just the chosen card. A reminder for any card would also pass.

My plan is to move the setup into mock data: a second patron, 21001000002 with PIN 5678, who has a print loan due soon and a print hold ready for pickup. That fixture lives in other files and still needs checking to confirm the patron exists with that PIN and both circulation records. I prefer this to keeping the desk call because the test then depends only on seeded state, not on a side channel to a hard-coded host. It also drops the java.net imports. After sign-in, I first wait for the DUE_FOR_RETURN card so that both cards are known to be rendered before I pick the hold card's menu.

The test should still require posted.size() == 1 after seven. That shows the due-soon card did not also produce a reminder, since it was never snoozed. I also assert that the notification's EXTRA_TEXT equals the HoldsAvailable string, which ties the reminder to the hold card specifically. EXTRA_TEXT is a CharSequence, so I compare its String.valueOf. This relies on the reminder code putting that string in the body, which I should confirm matches how the notification is built.